Calling startTransaction() with no arguments on a Mongo client session seems to report the function to request and cloud monitoring twice, because the overload it delegates to probably records the call too. That skews the numbers. The static name-resolver map is shared by every session wrapper across threads but is a plain HashMap. Each call should be reported once, and shared lookups should hold up under concurrent requests.

The no-argument startTransaction() calls RequestMonitorEventProcessor.onFunctionStart("startTransaction", true), then delegates to startTransaction(null), then calls CloudMonitoringUtil.onCloudFunctionEnd with tagAttributeList. The Map overload is the real entry point and probably does its own start/end bookkeeping, so I need to confirm that in its body. If it does, a single user call produces nested duplicate events under the same name. The simplest fix is to make the no-arg version a plain delegation returning startTransaction(null), which leaves monitoring to the overload. I prefer that to stripping monitoring from the Map overload, because callers who pass options must still be counted. If the overload turns out not to record anything, the instrumentation has to move there instead.

variableResolveMap is static and shared by every instance. The comment says lookups lowercase the name first. If it is filled lazily or touched while requests run in parallel, a HashMap can be corrupted, so I am switching it to ConcurrentHashMap. That type rejects null keys and values, so I need to check that nothing inserts or looks up null. A test should check that one no-arg startTransaction call produces exactly one start and one end event.